The nameplate data used on the user detail page types the SVGA width and height as strings and the SVGA drawable as a string, so callers cannot use the dimensions as numbers or keep a loaded animation on the item. The nameplate data should carry numeric width and height and hold the actual loaded SVGA drawable, so the detail page can size and show each nameplate animation.

Right now NameplateLoadData maps svga_url, svga_width and svga_height through Gson, but both dimensions are Strings. There is also an svga_drawable string mapped the same way, which makes no sense, since a drawable is not something the server sends. The contract's detail view gains onLoadNameplateSvga(int position, NameplateLoadData), so the presenter will probably parse the SVGA per position and pass back this object with the drawable already loaded. For that, the object has to hold a real SVGADrawable, and the width and height should be ints so the view can set layout sizes without parsing them.

I'll make svgaWidth and svgaHeight ints, keeping their serialized names, and change svgaDrawable to a transient SVGADrawable with no SerializedName. The class is Serializable and the drawable is not, so transient keeps it out of Java serialization and also out of Gson. Getters and setters change types to match. If the backend sends the dimensions as numeric strings, Gson should still coerce them. Any caller that used the String getters needs to be updated. A test should parse sample JSON with svga_width and svga_height, check the int values, and check that the drawable is null until it is set.